On the mqtt1 sender bean, calling connect(userName, passWord) has no visible effect. It opens a throwaway connection under a fresh client id and discards it, so isConnect() still reports false and publish still uses a disconnected client. When publish finds the shared client dropped, it reconnects with Paho's default options and ignores the configured login, which fails on a broker that needs credentials. I want connect to bring up the client that publish and isConnect() actually use. I want publish's reconnect to use the same login. Failure logs should also show the error text, which they drop today.

Today connect(userName, passWord) builds a new MqttConnectOptions with automatic reconnect, clean session, keepAlive and timeout, and probably the credentials from its parameters. It then creates a local MqttClient with IdUtil.simpleUUID() as the id and connects that. Nothing keeps the local client, so iMqttClient stays untouched, as the class comment admits. Separately, publish holds the lock on this and, if iMqttClient is not connected, calls iMqttClient.connect() with no options, so no username or password is sent. The test helper now logs the edge client in as datacollect, so the broker probably requires a login, and publish's fallback would be refused.

The fix is to have connect() call iMqttClient.connect(options) instead of building a client, and to have publish call connect(userName, passWord) with the fields. That gives one path that carries the full options and login, with no second place to keep in sync. I'm making connect synchronized so that a direct caller cannot race publish's check-connect-publish step. Java monitors are reentrant, so publish can call it while already holding the lock on this. Keeping a second client around is not an option, because publish, subscribe and disconnect all go through iMqttClient. The sibling SendMsgMqttClient has the same defect and gets the same treatment, and both class comments and the parameter-shadowing Javadoc need rewording.

There is one edge case. If connect is called while iMqttClient is already connected, Paho will probably throw. That exception is caught and logged, as before. The log calls in disConnect, reConnect, publish, subscribe and unsubscribe pass e.getMessage() with no {} placeholder, so SLF4J silently drops the reason. Each one gets a placeholder.

The test should drop the client first, then publish and check that the message arrives and isConnect() turns true, which proves the fallback uses the broker's login. Next it should disconnect and check that isConnect() is false. Then it calls connect("datacollect", "datacollect") and checks that isConnect() is true again. Finally it disconnects and calls reConnect to confirm recovery. It runs against both brokers, on ports 1883 and 1884.